In the review notification list, a review or score-boast entry with no shop name reads "회원님이 null에 …" instead of leaving the shop out. Score-record entries can also come up with their content text hidden when rows are reused while scrolling, and they do not carry their post's information the way other entries probably do, so tapping them may not lead to the right post.

In `ReviewAdapter`, the branch for "R" items builds its message by putting `item.shop_name` straight into the string, picking score wording for sub-category "RS" and review wording otherwise. When `shop_name` is null, Kotlin's string template prints "null". The score-record branch already handles this with `?.let` and a fallback of "회원님이 ". I'll follow the same idea in the "R" branch: build a shop prefix that is "<name>에 " when the name is present and empty otherwise, then join it into both the score and review wording. Both sentences still read naturally without the prefix.

The score-record branch has two more gaps. It fills `contentTextView` but never sets its visibility. Because this is a recycled `ListAdapter`, a holder whose view was hidden for another item probably stays hidden, so I'll set `View.VISIBLE` there. It also never calls `holder.setPostInfo`. I'll pass `item.idx` and `shop_name`, using an empty string when the name is null; I still need to check how `setPostInfo` handles an empty name. A test should cover a null shop name in both "RS" and plain "R" entries, and check that a reused score row shows its content and has its post info set.